The helpers in this class depend on ReportingService just to submit reports, and the "No" button of the rate-app dialog goes through a numbered DialogClickListener. We want log and error reports sent through the navigation launcher's report entry point instead, and the "No" button should simply close the dialog. This cuts a dependency and keeps the behaviour easy to follow.

Two static helpers in ColorUtils' companion build a reportingData object and pass it to ReportingService.submitReport. One sets extraData to a formatted date, " - ", and the message. The other sets dataType to "LogData" and extraData to the raw message. I want both to call ActivityLauncher.submitReport with the same object, leaving the payload as it is. ActivityLauncher is already imported, so once ReportingService has no other uses here I can drop its import. I still need to confirm that ActivityLauncher.submitReport exists and accepts this reportingData type.

In the rate dialog, the negative button (-2) uses DialogClickListener(2). It is unclear what code 2 does, but a "No" button should only close the dialog, so I'll pass a lambda that calls dialog.dismiss(). The DialogClickListener import may still be used elsewhere, so I'll check before touching it. A test should confirm that tapping "No" dismisses the dialog and that each helper delivers its reportingData unchanged.